Several places in the jigsaw UI code pass colors as raw hex or integer literals, for example a label color written as 0xFFFFFFFF. That makes the intended color hard to read at a glance. The code should state colors by name, with no change in what is drawn.

In TextPanel.addLabel, each label's TextBitmapView gets the color 0xFFFFFFFF, which is opaque white. The same habit shows up elsewhere. ToggleButton passes 0xff000000 for its black label. RotatingTile clears its scratch bitmap with eraseColor(0) between frames. Each of these is correct, but a reader has to decode the ARGB value to know what color is meant. The bare 0 also hides that the point is full transparency.

I'll use the framework's named constants: Color.WHITE, Color.BLACK and Color.TRANSPARENT. They have the same int values, so rendering should not change. Inventing local constants would only repeat what android.graphics.Color already provides. Each file needs the android.graphics.Color import. Nothing behaves differently, so there is no new behavior to test. A rendering check or a quick visual check of labels and tile flips would confirm that nothing regressed.